On the loan repayment screen, tapping submit with the amount field empty, or with text that is not a number, crashes the app. It should instead show a short message asking the user to enter an amount and stay on the screen.

Right now the submit handler in LoanRepaymentActivity reads the text of the insertionCanonicalize EditText and passes it straight to Double.parseDouble. It does this twice: once to check that the amount is greater than zero, and again to compare it with outstandingTotal. An empty string, or input like a lone "." or "-", makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes before either validation toast can appear.

I'll parse the field once into a local amount, wrapped in a try/catch for NumberFormatException. On failure I show a "Kindly enter amount." toast and return early. The zero check and the outstanding-amount check then both use that local value, so the field isn't parsed twice. I'd rather catch the exception than only test for blank text, because that also covers partial input. Parsing outstandingTotal can fail the same way, and that still needs a look. Tests should cover empty input, non-numeric input, zero, and an amount above outstandingTotal, each giving the right toast with no crash.